In our Robolectric server tests, the `follow()` helper breaks when the activity under test asks for a runtime permission. The permission request is recorded as a started intent with no component, so the helper takes it for the next screen and then fails. It should skip such intents and return the real next activity.

Right now `follow()` polls `getNextStartedActivity()` on the application shadow until something comes back. It takes the first intent it finds and calls `getComponent().getClassName()` on it. Robolectric records permission requests as started intents that have no component. If one of those is at the head of the queue, `getComponent()` returns null, and the helper probably throws a NullPointerException instead of opening the screen the test expects.

I'll keep the same `waitFor` polling. Inside each attempt I'll drain the queue and discard intents whose component is null until I reach one with a component or the queue is empty. The lambda then returns true only when a real activity intent has been found. If the queue holds only permission intents, the wait goes on as before.

I'd rather filter on a missing component than match on a permission-request action, because any intent without a component can't be built into an activity here anyway. A test should start a permission request before the real activity and check that `follow()` still returns the real activity.